Several generated-style response adapters for our series queries do not line up with the Adapter contract. Their read and write overrides carry the short names `a` and `b`, and they look up custom scalar adapters through an equally unclear `h` call. Meanwhile the rest of the code calls `fromJson` and `toJson` on these adapters. The ticket series slice adapter, its series and author adapters, and the sibling series adapters need to implement the real `fromJson`/`toJson` members. They should fetch the SeriesId and Id adapters through the library's named lookup, so the code compiles and serializes correctly in both directions.

Right now the ticket-available-series adapter and its nested `SeriesAdapter` and `AuthorAdapter` declare `override fun a(reader, customScalarAdapters)` and `override fun b(writer, customScalarAdapters, value)`. In the outer object, only the write side is named `b`. Every call site treats these objects as having `fromJson` and `toJson`. `AuthorAdapter.obj().fromJson(...)`, `StringAdapter.toJson(...)` and `NullableIntAdapter.fromJson(...)` are used alongside them. Some sibling adapters, such as the start-page and purchase-modal ones, already override `toJson` by name. The signatures of `a` and `b` match the read and write members exactly, so the intent is clear. The names just do not match what the `Adapter` interface probably declares. The `override` modifiers then either override nothing or leave the real abstract members unimplemented.

The `databaseId` field has the same problem. It is read and written through `customScalarAdapters.h<SeriesId>(SeriesIdType.type)`. The comments insist that the write side use the same lookup as the read side, so whatever adapter is registered for `SeriesIdType.type` governs both directions. I want to keep that symmetry exactly, and I also want the call to be the named response-adapter lookup, `responseAdapterFor<SeriesId>(...)`. Swapping in a fixed adapter for `databaseId` is tempting, but it would break the deliberate reliance on the registered custom scalar. The comment explicitly rules that out.

So the fix is a rename and nothing more. I will rename the read overrides to `fromJson` and the write overrides to `toJson`, and swap `h` for `responseAdapterFor` at both the read and write sites for `databaseId`. Field order, `writer.name(...)` keys, the `when` index mapping and the nullable adapters for the episode count all stay as they are. I should not change behaviour while touching names.

The same pattern appears elsewhere, and each place needs the same treatment:
- the recommended-series adapter's `databaseId`,
- the notification-setting mutation adapter, which uses both `Id` via `IdScalar.type` and `SeriesId`,
- the start-page adapter's node and first-episode `id`,
- the purchase-modal episode and series writers.

One edge case to respect is the first-episode `databaseId` in the start-page adapter. It is a plain `String` read with `StringAdapter`, not the SeriesId scalar, so it must stay untouched even though it shares the field name. I should also grep the project for any remaining `.h<` lookups or `a`/`b` overrides in other adapters.

A test should round-trip a `SeriesList` through `toJson` and back through `fromJson` with a `CustomScalarAdapters` that registers a SeriesId adapter. It should confirm that `databaseId`, `title`, `author` and the nullable count survive, and that the registered adapter is invoked on both sides. A similar round trip for the notification-setting `Series`, covering both `id` and `databaseId`, would lock in the Id lookup as well.